The credit-card verification binding no longer matches the classes it talks to. The verification item now exposes its front and back document states under new names, and the front and back child bindings now take their inputs under different setter names. The spinner's state setter has also changed. As things stand the binding refers to names that are gone, so the screen cannot build and the front and back document states cannot reach their views. The binding should use the current names. It should keep feeding the same values and keep the same update behaviour as today.

Today the binding reads two observables from `verificationItem`: the front one when the flags match 0x34 and the back one when they match 0x38. It reads them through `getFrontDocument()` and `getBackDocument()`. When the progress flags are set, it pushes `progressIsError` into the spinner through `setErrorState`, and into both child view-model bindings through `setError`. When the 0x30 flags are set, it hands the same `verificationItem` to both children through `setViewModel`. The view model and the included child layouts have been renamed around this. Neighbouring bindings show the same pattern, with children now taking `setPresenter` and `setEnabledState`. This binding still calls the old names, and that is the whole problem.

My fix is to retarget each call and change nothing else. The front and back reads become `getFrontStatus()` and `getBackStatus()`. Both children get `setEnabledState` and `setPresenter`. The spinner goes through `ViewBindingAdaptersKt.setEnabled`. I leave the dirty-flag masks and the null handling as they are: a null `verificationItem` still yields a null observable. I also keep the order in which the children are fed before they run, so they still bind with this pass's values. I could add old-name aliases to the view model instead. That would leave two vocabularies in place, though, and the base class already routes `setViewModel` to `setVerificationItem` for the screen itself, so adding aliases on the children's side would only confuse things. One open point needs a look: the value sent to the spinner and the children is still the progress error flag, and it is now going into setters named for the enabled state. I am not changing which value flows, but its meaning should be checked against what those setters expect.

A test should bind a view model whose front and back status fields hold known values, then check that each side's views reflect the matching status. It should also confirm that both children receive the same item as presenter and the same progress value. Finally, it should cover the null item path, where nothing throws.